When the user leaves the main screen while the profile request is still running, the cancelled coroutine is handled as a failed request: a stack trace is printed and the loading state is reset, plus whatever other error handling follows. Leaving early should end the request quietly, not be reported as an error.

Inside the coroutine body of MainViewModelApiProfileClosure1x1, the profile call sits in a try block whose only handler catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the view model's scope is cancelled because the screen goes away, that handler takes it: it prints the stack trace, posts false to _loadingStatus, and probably goes on into the rest of the failure path, which I still need to read. Swallowing the exception there also hides the cancellation from the coroutine machinery.

The narrowest fix is a handler for CancellationException placed before the general one, which rethrows it. That way cancellation propagates as it should, and the real-failure branch stays as it is. Checking isActive inside the general handler would be clumsier, and it would still swallow the exception. NoInternetException is imported here and probably gets its own branch further down, which I should confirm. As a test, I would cancel the job mid-request and check that no error handling runs and that the job ends up cancelled.